The Fanserials screen is full of explicit (String) casts. They appear where it reads the saved season "s" and voice "t" back from ShowsSavedStore, and where it picks a stream URL out of the episode's links list. Both sources already hand back strings, so the casts are noise that makes this busy activity harder to read, and they are a leftover from untyped collections. Please drop these redundant casts. Restoring a saved season and launching an episode must behave exactly as before.

Right now, when ShowsSavedStore.hasShowSaved(Lastbalans) is true, the activity calls getShowTranslationSeason(Lastbalans) twice. It casts get("s") to String before Integer.parseInt to set seas, and casts get("t") to String to set LastBalans, and only then calls ParseSeasons(url). In the quality switch, the manual-choice dialog, case "1" and case "2" each pull a link out of links with a (String) cast: by the selected index, index 0, and the last index respectively. The link then goes to VideoLauncher.launch, right after a call to PlayerLauncher.reportWatched.

These casts only compile away cleanly if the element types are already String. So I still need to confirm two things: that getShowTranslationSeason returns a map typed with String values, and that links is declared as a list of String. If either is raw or Object-typed, removing the cast breaks the build. In that case the right fix is to tighten that declaration, not to keep the cast. Assuming both are typed, deleting the casts is the smallest change. I considered collapsing the double store lookup into one local, but that reaches beyond tidying casts, so I leave it.

Nothing about behaviour should move. parseInt still throws on a malformed "s" value, and an empty links list still fails in cases "1" and "2" just as today. A test should check that a saved show restores the same season and voice, and that each quality mode launches the same URL as before.